In DeviceUtil, some local variable and parameter names are misleading. getMetaData stores any meta-data value in a variable called channelID, and isNullOrEmpty takes a parameter named proxyAppName. These helpers are generic, and the names should say what the values really are so readers aren't misled.

getMetaData looks up the application's meta-data bundle and returns the string form of the value stored under whatever key the caller passes. It falls back to "metaDataNotFound" on any exception. Its result variable is named channelID, probably because it was first written for a channel lookup. isNullOrEmpty is a general string check, yet its parameter is called proxyAppName and the javadoc @param repeats that name. Both names suggest a narrower purpose than the code has. The same kind of drift shows up in NetWorkUtil (eventInfo, IMSI), which I'm renaming to networkInfo and simOperator alongside this.

I'll rename both to value and update the @param tag to match. Renaming a parameter or local has no effect on callers. Method names, signatures, the fallback string and the exception handling all stay the same. Behaviour is unchanged, so no new test is needed. Any existing checks should still see the fallback for a missing key, and isNullOrEmpty should still return true for null and "".